The restart blocks for the forum thread list, the thread detail screen and the members screen point at the wrong composables. When one of these scopes recomposes on its own, kinds 5, 6 and 7 call a different function from the one that first drew the screen. On the members screen the captured object is cast to a message-state type rather than the members view model it probably holds. The result is likely a wrong redraw or a cast failure. Each restart should redraw the same composable with the same captured values.

ComposableLambda is a merged Function2 whose kind picks a body. Kind 5 casts p3 to ForumViewModel and calls ForumViewsKt.ForumScreen. Kind 6 casts p3 to ThreadViewModel and calls ForumViewsKt.ThreadScreen. Kind 7 casts p3 to members.MessageState and calls MemberRowsKt.MemberRows. A restart block must re-enter the composable that registered it, because Compose reruns that block to recompose just that scope. Here the targets are ForumViewsKt.ForumThreadList, ForumViewsKt.ThreadDetailScreen and MemberRowsKt.drawMessageHost. The last of these works from a MembersViewModel: the members LazyColumn content in m_2 kind 10 reads the view model together with its collected state. So kind 7 probably hands over a MembersViewModel and fails on the MessageState cast.

I keep the merged-switch form rather than splitting these out into dedicated classes like ThreadRowLambda. The other kinds depend on this dispatch, and the construction sites only need the right kind number. I keep the capture order unchanged: p2 is the callback, p1 the modifier, p3 the state holder. I also keep the updateChangedFlags(1) argument. Case 7 retypes p3 to MembersViewModel and swaps the import from members.MessageState to app.friends.MembersViewModel. I still need to check whether anything else in the project imports MessageState, and that the code creating kinds 5, 6 and 7 passes objects that match these casts.

A test should force recomposition of each of the three scopes, for example by changing the state each screen reads. It should then confirm that the same screen content comes back and that no ClassCastException is thrown. For the members screen it should check that the head, directory, list, fineprint and tail items are still present after the restart.